When sharing to QZone with an image, the publish task posted to the handler still shares the bundle the handler keeps writing to. If the handler changes that bundle after posting but before the task runs, the task publishes those later values instead of what was meant at posting time. Each posted publish task should send exactly the bundle contents that existed when it was posted.

In the image branches of QZoneShareHandler, everything goes into one `realBundle`, and both `QZonePublishTask` and `QZonePublishFallbackTask` are handed that same instance through `HandlerProvider.getHandler().post(...)`. The posted task runs later, and the handler keeps writing to `realBundle` after posting. For example, in the imageLocalUrl branch something more is set whenever that key is present. So whatever the bundle holds when the task finally runs is what gets published. The existing comment even admits that a late-running task publishes later values. The root cause is shared mutable state between the poster and a deferred task.

I'd rather copy the bundle at each post call with `new Bundle(realBundle)` than split the branches into separate bundles. The branches are meant to keep writing into the shared one, so a snapshot at post time keeps that flow and leaves the rest of the method alone. The copy is shallow, though. The `imageUrl` ArrayList is still shared, so I need to check that `list` is not changed after posting. The comment describing the shared reference has to be rewritten to say each task gets a copy. A test should post a task, then write new values into `realBundle` before the handler runs, and check that the task sees only the values from post time.